On the sleep-tip screens, such as Best, setting the heading underline wipes out every other paint flag the heading TextView already has. The ad banners are also never released when these screens close. Underlining should keep the existing text rendering, and the ads should be cleaned up when the activity is destroyed, so that nothing is leaked.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the TextView's whole flag set with just the underline bit. Any flags the view carried before, such as anti-aliasing or subpixel settings, are thrown away. The heading gets its underline but may render differently from the body text. The fix is to read `htv.getPaintFlags()` and OR the underline flag into it, which keeps everything else. The same line shows up in Rules, Simple, Tonight, facts, Perfect, Dozing, Avoid, Tips and Healthy (`headingView` there), so I'll change all of them the same way.

The activity also keeps two ad views, `adView` and `mAdView`, and never calls `destroy()` on either one. So the banner can keep running or hold onto the activity after it closes. I'll override `onDestroy()` to destroy both and then call `super.onDestroy()`. The open question is whether both fields are always assigned by then. If `loadBanner` or onCreate ever skips one, this throws an NPE, and I still need to check where each gets set. To test it, I'd check that the heading's flags still include the bits it had before plus the underline, and that finishing the activity destroys both ad views without crashing.